The content provider class this networking helper uses is moving out of the app's own data package into the shared base module. Other shared types, such as the ICO category response, are moving there too. Code that still points at the old locations will not build. The preferences wrapper also offers two ways to remove a stored key, and this file uses the odd second one. The goal is to point this file at the provider's new home and use the single standard removal call, with no change in behaviour.

Right now this file imports InvestingProvider from com.quaterex.investing.data.content_provider. It calls prefsManager.remove2 in three places. The first is the deep-link callback: once a response is delivered and the call was not canceled, it clears PREF_LINK_OPEN_ID, PREF_LINK_LOCATION, PREF_LINK_SIGNATURE and PREF_LINK_SOURCE. The second is the push registration path, which clears PREF_PUSH_REGISTRATION_FAILED both when channels exist and below API 26. The third is the registration-id callback, which stores PREF_NOTIFICATION_REG_ID and then clears the same failure flag. The provider is moving to com.quaterex.investing_base.controller.content_provider, so the old import has to follow it. I also want every caller on one removal method, so I am switching these calls to remove rather than keeping the unclear remove2 name.

The risk is in the meaning, not the syntax. Before switching, I need to check that remove on the preferences wrapper does the same thing as remove2. That covers whether it writes synchronously or asynchronously, and that it quietly ignores a missing key. If the write timing differed, a quick restart could keep a stale PREF_PUSH_REGISTRATION_FAILED flag or stale link data. The conditions around the calls stay as they are. A canceled link call still keeps its stored values, and so does a failed one.

Other places need the same update. Other importers of InvestingProvider, of IcoCategory (now in com.quaterex.investing_base.model.responses) and of the relocated DateFormatter and DeviceIdProvider need their imports fixed. DateFormatter.encode becomes encodeTimestampKey at the call in NetworkClient. A search for any leftover remove2 calls is still needed. Tests should confirm three things: a delivered, non-canceled link response clears all four link keys; a canceled call leaves them in place; and a successful registration stores the reg id and clears the failure flag.